The dialog-building code in EditDialog carries small readability problems. The note section's container panel is named as if it were a combo box, the icon label concatenates an empty string onto an already-decoded String for no reason, and the icon-loading loop uses a throwaway temporary variable. Clean these up so the code says what it means. The dialog's layout, labels and behaviour stay exactly as they are today. Readers and future maintainers should not be misled by names.

Right now the note area is wrapped in a JPanel called noteCombo. It holds noteLabel, a vertical strut and the JScrollPane around noteArea. That name is confusing in a class that also has a real iconCombo combo box, so I'll rename it notePanel everywhere it is used: the layout setup, the alignment call, the three adds, and the add into the outer panel. The icon label is built from StringDecoder.decode(labels[8]) + "". That appending is a no-op if decode already returns a String, which the other label constructions in the dialog rely on. I'll drop it. I should still confirm decode's return type, since if it returned something else the concatenation would be doing a conversion. In the loop over iconNames, the local ImageIcon ii exists only to be stored into icons[i]. I'll assign the new ImageIcon directly.

None of this is meant to change behaviour. The index increment, the addItem call and all the struts and alignments stay the same. This is a rename plus two expression simplifications, not a restructuring, so I'm not moving anything into helpers. PageSelectDialog gets the same kind of tidy-up, with arcLabel renamed to pageLabel and its temporary index inlined, to keep the dialogs consistent. No new logic is involved, so a test only needs to check that the edit dialog still builds with the same label text. It should also check that icons[i] lines up with the combo entry at the same index.